The carpool navigation screen is an almost line-for-line copy of the ordinary navigation screen. Both look up a driving route, draw it on the map, show distance and time, and close on the back button. The copy has already drifted: different exception handling, a different error message, and its own click handling. Any fix to route display has to be made twice. I want the carpool screen built on the ordinary navigation screen. It should keep only what really differs: its own layout, a route read from the passed route bean with its waypoints, and visible waypoint markers. Both screens should otherwise behave the same.

Today `NavigationActivity` calls `setContentView(R.layout.activity_navigation)` in `onCreate`, then a private `initView` finds the map, back button and info text. A private `searchRoute` builds start and end `LatLonPoint`s from the `startLat`/`startLon`/`endLat`/`endLon` extras and asks `RouteSearch` for a driving route with no waypoints. `onDriveRouteSearched` draws a `DrivingRouteOverlay` with node icons hidden, then fills `tvInfo` with kilometres and rounded minutes. `CarpoolNavigationActivity` repeats all of this with its own view ids. It reads a `NavRouleBean` parcelable and passes that bean's passed-by points into the query. Since every field and helper method of the base class is private, a subclass cannot reuse them, so the code was copied.

My plan is to make `NavigationActivity` the template and open up only the points that vary. The map, back button, info text and the two route points become protected. So do two new fields, the waypoint list and whether node icons are visible. The `setContentView` call moves inside `initView`, which becomes protected, so a subclass can choose its layout and look up its own ids in the same place. Reading the route gets its own protected hook. The search then always uses whatever start, end and waypoints that hook set. The waypoint list defaults to null, so the plain screen keeps sending no waypoints to both the query and the overlay. `nodeIconVisible` defaults to false, so the plain screen keeps hiding node icons. The carpool class then only sets `nodeIconVisible` in its constructor, overrides `initView` with its own layout and ids, and overrides the route-reading hook to pull start, end and waypoints from the bean.

I could have gone the other way and added an intent flag or branches inside one activity. But the two screens differ in layout, ids and how they read their input. Subclassing with a few hooks keeps each screen's specifics in one place, and nothing about carpool leaks into the base class. I also split the minutes calculation into its own protected method. Then a subclass can probably adjust how the duration is shown without copying the whole result callback.

The click handler needs care. It compares against `R.id.iv_toolbar_navigation_back`, which never matches the carpool toolbar's button. Comparing the view against the `ivBack` field works for whichever layout was inflated. Another subtle point is ordering: `mapNavigation.onCreate` must still run after `initView` has inflated the layout. With `setContentView` inside `initView` and `onCreate` still calling `initView` first, that order holds.

Some behaviour of the carpool screen changes. Route-search failures now go through the base `catch (AMapException)`, which shows `msg_navigation_route_failure` instead of the carpool-specific string. The query's last argument becomes "" instead of null. Reading the bean now happens in the hook, outside the try. I should check that the carpool caller always supplies `navRouleBean`. I should also check whether the carpool-specific failure string is still used anywhere, or can go.

A test should pin down several things. The plain screen still builds its route from the four extras, with no waypoints and node icons hidden. The carpool screen uses the bean's start, end and passed-by points, with node icons shown. The back button finishes both activities. The info text still uses the `tv_navigation_info` format, with kilometres from `getDistance() / 1000` and minutes rounded from the duration in seconds.